Several fragments, including the album view, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()` accessor. This is inconsistent with how fragment code normally gets its host. It ties these fragments to an accessor whose origin and guarantees are unclear. It also makes the code harder to read for anyone who knows the usual Fragment API.

The goal is for the album view fragment, and the related photo, hidden-photo, free-time, "more", edit-tags and TV fragments, to obtain their host activity the standard way. Behaviour must stay the same: container lookups, menu actions, device picker display and host type checks all work as before.

In `AlbumViewFragment`, every place that needs the host calls `getLifecycleActivity()`. `onActivityCreated` uses it to find `R.id.gallery_view_container` for `albumContentView.init`. The add-photos menu item casts it to `AlbumViewActivity`. The offline prompt in `promptIfOffline` receives it. `getTagView` checks it with `instanceof TagView`. `launchDeviceSelectionView` null-checks it before taking its support fragment manager. In each case the plain Fragment `getActivity()` is the conventional call. The other accessor is probably equivalent, but it is unclear why it exists, and keeping both styles invites confusion.

I will replace each call one for one, so the surrounding logic stays identical. The cast to `AlbumViewActivity` still assumes that host and would still throw `ClassCastException` for any other `TagView` host. I am not changing that here, because it is outside the scope of a mechanical swap. The null check in `launchDeviceSelectionView` stays. That matters because `getActivity()` returns null once the fragment is detached, so the guard still protects the `getSupportFragmentManager()` call. `getTagView` keeps its `IllegalStateException` when the host is not a `TagView`. I also need to check that `getActivity()` here returns a `FragmentActivity` (or a subclass), since `getSupportFragmentManager()` and the `FragmentActivity` local in `TvPhotoFragment` rely on that type.

The same substitution applies across `HiddenPhotoViewFragment`, `FreeTimeFragment`, `MoreFragment`, `EditTagsPhotoFragment` and `TvPhotoFragment`, plus any remaining callers elsewhere. A project-wide search for `getLifecycleActivity` should confirm that none are left. Once it is unused, I should check whether it can be retired.

Tests should pin down the behaviour that does not change. `getTagView` should throw `IllegalStateException` when the host is not a `TagView`. The device picker should not be shown when the fragment is detached. The album content view should still bind to the activity's gallery container.